Whether the app counts as ready hangs on a flag that really tracks whether the buddy list is still being fetched, not whether the user has logged in. The access notice on refresh, the usage log's writes and the login tests can therefore be wrong. Readiness should simply mean that a user is logged in. Separately, event 13 opens the library's help when it should open the get-more catalogue.

Today `refresh()` shows the access notice when `AppContext.isReady()` is false and `currentIndex <= 1`. UsageLogger checks the same readiness before writing its buffer, and the tests read `Navigator.state.ready` directly. `Storage.ready` is set at login while the requested buddy list is on its way, and I also want it cleared once the buddy ids are complete. So it cannot stand for "logged in". I'll put readiness on the Navigator itself: `isReady()` is true when `state` exists and `state.userId` is non-null. The null check on `state` covers early calls before storage exists. UsageLogger reaches it through a static `getContext()`, because it has no navigator of its own. Whether `getContext()` can be called before `instance` is set still needs a look.

In `handleEvent`, case 13 currently falls through with 44 to the library help. It belongs with 37, which dispatches `ServerEvent(3)` and opens the catalogue's categories. The tests should pin this down: AutoLoginTest polls `navigator.isReady()`, SocketTest asserts it after registering, and ClipsTest browses get-more from the canvas.